In the winter ranking page's city search, two things go wrong. A query with no matches leaves the previous query's result list on screen. Picking a city from the results sometimes fails to save it or notify the other pages, because the check only asks whether the stored name contains the typed text. Both should behave correctly.

In the non-station branch, the search loops over `top`. When a station name contains `contentStr`, it adds the entry to `resultList`, makes `recyclerResult` visible and rebuilds the adapter. Nothing hides `recyclerResult` first. So when nothing matches, the old adapter and its visibility stay, and stale results show up. I'll hide the list before the loop, and let any match make it visible again.

The click guard is `!selectCity.contains(contentStr)`. It compares the stored city with the typed fragment instead of the city that was clicked. Say the stored city is 晋中市 and I type 晋 and pick 晋城市. The stored name already contains 晋, so SELECT_CITY is not updated and no SearchEvent is posted. I'll compare `selectCity.equals(station)`, which still skips posting when the same city is picked again.

RankThirdFragment has the same two issues and should get the same treatment. A test should search 晋 on the month and season pages and pick different 晋 cities. It should then assert that SELECT_CITY changes and that the hour page's selection follows.